The shared editor helper class in package d.v is named z, and its methods have unclear names like f0, v, E1 and n0. Call sites across the editor give no hint of what they do, which makes them hard to read and review. Give the class and its methods descriptive names that say what each one does, and update every caller.

In this listener, the frame bitmap gets its starting matrix from z.f0(bitmap, width, height), sized to the sticker container. The matrix is then shrunk to 40% around the mapped bitmap centre. Other callers use f0 the same way, to fit a bitmap into a view's width and height. One comment calls it fitting the photo into the editor area. So it is a fit-centre helper, and I'll name it fitCenterMatrix. In other files, z.v guards on the activity before acting, so I'll call it isAlive. z.E1 trims a cut bitmap before it goes into history, so I'll call it cropToContent. z.n0 reads a scale from a matrix, so I'll call it matrixScale.

I'm keeping the package and the signatures unchanged and only renaming, so behaviour doesn't change. I'd rather not wrap the old names in aliases, because that would leave both spellings in use. Every import of d.v.z has to change, including in the instrumented test CanvasToolsTest and in comments that quote the old names. I still need to search the whole project for any other z. references. The existing tests should pass with only the rename, since they already use the fitted matrix to map stroke points.